When two x-axis members carry the same display label, for example two organisations both shown as "North", sorting the x axis with a custom order drops or collapses the repeated label. The chart should keep every x-axis entry, so the axis reads North, North, South.

In the chart calculation, each row's value is written into its series with valList.set at xAxisList.indexOf(xAxisName). That overwrites whatever the slot already holds, so a second row landing on the same position replaces the first row's value instead of adding to it. I am changing that write, in both the legend path and the small-series path, to add the row's decimal to the current slot. While I am in the small-series matching I am also dropping the toString() on x.get("name"), since Objects.equals handles a null name directly.

The regression test I am writing first pins the axis itself. I give the fifth row org "O3;North", so two org members share the label North. I then request chart type 64 with sortSelectX 'custom' and customValueX 'North', and assert that xAxis comes out as "[North, North, South]". How the custom sort treats repeated labels still needs a look, because that is probably where the duplicate gets lost.